When the app comes back after its process was killed, the catalog tree it held in memory is gone. Deeper catalog levels and product detail screens then have nothing to show, and the product screen crashes on it. Separately, when a catalog, product, news, order or history request gets a reply that is not valid JSON, the error toast can be missing and the progress dialog stays on screen for good. Screens whose data is gone should close cleanly. Every bad reply should show the screen's load error and dismiss the progress. A root level that is fetched again must keep deeper levels working.

Today ProductDetailActivity calls Globals.catList.findProductById(prod_id) and then reads prod.gallery. If the tree was lost in a restart, that is a null dereference. A deeper CatalogActivity level probably has the same kind of gap. The right outcome is for such a screen to finish(). The intent only carries a level or a prod_id, not the path back to the data, so trying to rebuild the tree from there is not worth it. The root level is different: it fetches its own list. Whatever it fetches has to end up in Globals.catList, so a level(1) opened afterwards finds its node and stays open instead of closing as well.

On the loading side, the handlers show the toast on some error paths but do not call Globals.progress.dismiss() there. A reply like "{bad" is not valid JSON and goes to the onFailure overload that carries a JSONObject errorResponse. The product screen does not override that overload, so that case shows no toast and the progress never goes away. I will dismiss the progress on every error path and send that overload on to the String onFailure. The other screens' handlers probably need the same treatment, and I still need to look at each one.

For the tests, I add "{bad" to the bad-reply loops for catalog, news and product. In each loop I check that the error toast appears and that Globals.progress is no longer showing. Order creation, order deletion and history get the same bad-reply cases. A new catalog test pins down three things. A level(1) screen finishes when it has no tree, and a product detail for prod_id 7 does the same. Then, starting from an empty root CatalogList, the root screen fetches one category, its ListView gets an adapter, and after that a level(1) screen does not finish.